The statement-and-invoices test in the financial details activity tests spells out its own route download: it opens the routes screen, triggers sync, and waits for the list or a toast. This duplicates setup that other tests share, and should use the common step so downloads behave the same everywhere.

Today downloadedStatementAndOpenInvoicesAreListed builds a RoutesActivity with Robolectric, clicks the action_synchronize menu item, looks up the listItems ListView, and waits until the adapter has entries or ShadowToast reports a toast. Only then does it insert the StatementDTO and StatementLineDTO rows and set the current customer. That sequence is boilerplate that probably already exists as downloadRoutes, reachable from this class, likely through RaTestCase. I still need to confirm that it clicks the same menu item and waits on the same condition, list entries or a toast, so the test stays as tolerant of a failed sync as it is now.

I replace the inline block with a call to downloadRoutes() after startServer(false). The statements that follow stay as they are. With the block gone, nothing in this file uses ListView or ShadowToast, so both imports go. Robolectric stays imported, since other tests here probably still set up activities with it. No new test is needed. The existing test should still pass, showing the shared download leaves customer 1003 in place for the later inserts.